On the FC3D trend chart screen, the chart keeps jumping back to its starting position, with the title at the left edge and the period column and number grid at the bottom rows. This happens whenever the window gains or loses focus, for example when a dialog opens or closes or the user switches away and back. A user who has dragged the chart to look at older periods loses their place each time. The starting position should still be set when a chart is freshly built. After the user has dragged it, a focus change should leave the scroll position alone.

Today onWindowFocusChanged recomputes maxScrollX and maxScrollY from the content sizes and then unconditionally calls scrollTo on every scrollable piece. In the multi-row layout that means the Baiwei, Shiwei and Gewei title, Qihao and Number views. In the single-row branch it is only the Gewei trio. Titles go to (0, 0), and the period column and grid go to (0, maxScrollY). The existing comment admits this runs on every focus change and also from MyHandler. Nothing distinguishes the first layout after a rebuild from a focus bounce after the user has been dragging, so the user's position is overwritten. It happens even on focus loss, since hasFocus is never checked.

The fix I want is a per-activity boolean, scrollResetPending, that starts true. initView sets it back to true, because that is where the chart views get rebuilt and a fresh chart should land on its latest rows. ACTION_MOVE in the touch handler clears it, since the first drag is the moment the user takes ownership of the position. The scrollTo block in both branches then runs only when hasFocus is true and the flag is still set. The maxScroll recalculation stays outside the guard. The drag code probably clamps against those values, and they must track the current content size either way.

I considered just gating on hasFocus. That alone still resets the chart every time focus returns, which is the main complaint. I also considered resetting only once, on the very first focus. That breaks the case where initView rebuilds the chart with new data, for example a different issue count, because the new content should start at the bottom. Tying the flag to initView and to the drag covers both.

Edge cases follow from this. The old comment says MyHandler also calls into this path. I need to check what argument it passes. If it passes false, the reset will no longer happen from there. If it runs right after initView with true, the flag is set and the reset still happens, which is what I want. A tap that produces no ACTION_MOVE leaves the flag set, so the chart can still be reset until the first ACTION_MOVE. The TrendChartDLT screen has the same unconditional reset over its red and blue panes, so it gets the same flag, the same initView reset, the same clearing in ACTION_MOVE and the same guard, to keep the two screens consistent.

A test should pin down four behaviours. A freshly built chart that gains focus ends at the title (0, 0) and the grid at (0, maxScrollY). After a simulated drag, a focus loss followed by a focus gain leaves every view's scroll offset unchanged. Losing focus never moves anything. Calling initView again re-arms the reset, so the next focus gain scrolls back to the bottom rows.